Declarations that use list types, such as an inherited attribute typed `[Pair<String Integer>]` or an attribute `items<a> :: [a]`, fail type checking with spurious errors even when they are correct. The unifier should accept them so these grammars compile cleanly. Genuine mismatches, such as `Box<Integer>` versus `Box<String>`, should still be reported.

Today `unifyTypes` in Punify succeeds only for pairs it recognizes explicitly, such as two string types or two terminal-id types. Any other pair falls through to `PerrorSubstitution`. A type that another grammar contributes, such as the list syntax `[a]`, is a forwarding production, so unification never sees the type it stands for and reports an error. The list type constructor on its own has no children and also is not matched against itself. My fix has two parts. If either side `hasForward()`, I decorate it with `TopNode.singleton`, take its forward, undecorate it, and unify again. Once neither side forwards, two childless nodes of the same class unify to `PemptySubst`.

I keep the childless check because comparing classes alone would accept `Box<Integer>` against `Box<String>`. Limiting it to types with no children keeps that case an error. The new compile test checks both sides: list-typed and type-variable declarations build without errors, while undeclared types and the Box mismatch are still reported, all but the IOToken one at their exact positions.